The authenticator module's imports and signatures use opaque short type names such as a_2, b_2, f0_2 and g_2, so nobody can tell what the Stripe 3DS2 providers actually return or take. They should name the real service, implementation, registry and coroutine context types, so the wiring is readable and checked against the real API.

Today provideStripeAuthenticator takes a context, a challengeFlowEnabled flag and a workContext of type g_2. It builds a b_2 from those three and returns it as an a_2. provideEnabledFallbackAuthenticator returns a fresh f0_2. Nothing in these names says what they are, and the same unclear name g_2 shows up in ChallengeFlowFactory and SdkFactory. From how those files use it, g_2 is the coroutine context. a_2 and b_2 are the StripeThreeDs2Service interface and its StripeThreeDs2ServiceImpl, and f0_2 is MessageVersionRegistry.

I'm only changing names, not behaviour. The imports and types become those real classes, the constructor gets the same arguments in the same order, and the fallback provider still returns a new registry each call. The naming is odd: a function called provideEnabledFallbackAuthenticator returning a MessageVersionRegistry. I keep that pairing rather than guess at an intent. Other files that call these providers need a look to make sure they pass a CoroutineContext. A test should check that the authenticator provider returns a StripeThreeDs2ServiceImpl and that the fallback provider returns a MessageVersionRegistry.